Comparing two TransaccionDigitalizada objects that have different MICR codes always returns 1 in both directions. That makes them impossible to sort or use in sorted collections. Different MICRs should compare in a consistent, opposite-signed order. Equal MICRs should still compare as 0, and an MICR that is null on the other side should not break the comparison.

Today compareTo checks whether this transaction's MICR equals the other one's and returns 0 if so, or 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both positive, which violates the Comparable contract. Any sorted collection or sort call gets inconsistent results. The comment above it even says it does not define an ordering. I keep the equality shortcut and replace the constant 1 with a real comparison of the two MICR strings, using natural string order with nulls placed last via Comparator.nullsLast. That handles a null MICR on the other object without adding a hand-written null check. A null MICR on this object, or a missing transaccion on either side, still throws NullPointerException, and the comment needs to say so. estado, codigoDevolucion and the images stay ignored.

The test should pin down antisymmetry. Take two MICRs that differ only in the serial, 0000215 and 0000216. The first must compare below the second, and the second above the first. Comparing against a transaction whose MICR is null must not return 0.